The annotation-style aspects bind advice parameters by name, and that only works when the classes are compiled with debug info that keeps parameter names. Without that info, the setter notification advice on BoundBean can fail to bind. Binding should keep working however the project is compiled.

BeanEventAspect declares the pointcut setter(BoundBean bean, Object newValue), which matches void set* methods on BoundBean or a subclass and binds the target and the single argument. The notify advice applies it through "setter(bean, newValue)". Both annotations give only the expression, so the weaver has to recover the names bean and newValue from the method's local variable table. That table is present only when the code is compiled with debug info. Without it, the names cannot be matched to the pointcut variables and binding probably fails.

The fix is to state the names through argNames. For the pointcut that is "bean,newValue". For the around advice it is "bean,newValue,pjp", with the ProceedingJoinPoint included in parameter order, in the same way the transactional aspect's before advice states "tx". Any other aspect that binds parameters should get the same check. A test should compile without parameter-name debug info, call a bound setter, and check that the property event still fires.